The forgot-password screen doesn't compile against the current resources. It imports R from a package that doesn't match where the app's generated resources actually live, and two of its string references point at names that don't exist. The screen needs to build again, show the shared email label, and show the correct confirmation message once the reset link is sent.

Right now ForgotPasswordScreen imports `app.R`. The sibling auth screens in the same `app.ui.auth` package, LoginScreen and RegisterScreen, import `com.rennevan.app.R`, so the generated R class probably lives under that namespace. With the wrong import, every `R.string` lookup in this file is unresolved. Even with the import fixed, two names are still wrong. The field label uses `forgot_password_email`, and the success text uses `forgot_password_password_reset_email_sent_please_check_your`. I'll point the email field at `auth_email`, which is probably the label the other auth screens share. The success text becomes `forgot_password_reset_link_sent_check_your_email_inbox`. I still need to confirm both keys exist in strings.xml, including any translated copies, and add them if they don't.

I'm not adding aliases for the old names, because keeping near-duplicate strings just invites drift between them. The related ForgotPasswordButtonContent also needs its broken color and typography references replaced with `onPrimary` and `titleMedium`. A compile of the module is the main check. A UI test should also confirm that the success card shows the new message once the uiState reports the email was sent.